The attendance screens still depend on their own restart and effect helper classes from the `effects` and `headers` packages: `LaunchedBlock`, `PairRestartLambda`, `SingleRestartLambda` and `MonthHeaderRestart`. The rest of the app builds these callbacks from shared lambda classes. Because of this, the attendance code stays tied to one-off helpers that duplicate what the shared ones do, and nobody can tidy them up or remove them. The attendance screens should use the shared lambda classes too, without any change in behaviour. Recomposition, the view-model effect and the month header must all work exactly as they do today.

Five places in the file build helper objects today. The view-model effect creates a `LaunchedBlock(viewModel, null, 7)`. It is rebuilt when `composer.h(viewModel)` reports a change or when the slot is empty, and then goes to `G0.b_2.d` along with the event. The calendar grid and the day cell restart through `PairRestartLambda`: ids 21 and 20 carry month and days, or date and day. The home screen restarts through `SingleRestartLambda`, id 22, carrying `homeViewModel`. The month header restarts through `MonthHeaderRestart`, which takes month, onPrevious, onNext, canGoNext and changed.

I want to point each of these at its shared counterpart and change nothing else. `LaunchedBlock` becomes `BackgroundJob`, `PairRestartLambda` becomes `ComposeLambdaDispatch`, `SingleRestartLambda` becomes `SwitchingLambda`, and `MonthHeaderRestart` becomes `ActionDispatcher` in `app.requests.ui`. Every argument, id and kind number stays as it is. Changing the numbers would mean editing the shared dispatchers, and other screens depend on those.

The main risk is the numbering. Switching the type only works if the shared classes route the same numbers to the same code. `ComposeLambdaDispatch` must map case 21 to the calendar grid and case 20 to the day cell. `SwitchingLambda` must map case 22 to the home screen. `BackgroundJob` kind 7 must run the same suspend body as before. `ActionDispatcher` needs a constructor with this exact argument order. I still need to check each of these in the shared classes. The comment above the effect also names the block type, so it should follow the rename.

Once every caller has moved, the old helpers in `effects` and `headers` can probably go, but I need to check for other users first. A test should force a restart of each scope and confirm that the same composable runs again with the stored arguments and changed flags. It should also confirm that swapping the view model produces a fresh effect object while an unchanged one reuses the stored effect.